Visibility logging on an interaction screen never suppresses repeats. A comment in the helper says that recording an update on the screen before sending means a repeat of the same update on that screen is skipped. In practice every shown or hidden update that matches the logger's current state is sent again each time it arrives. This inflates shown/hidden event counts and makes the logs unreliable. The wanted outcome: each screen tracks the visibility updates it has already reported, and a repeat on the same screen is dropped. This should hold for every shown and hidden path, direct or task-dispatched.

Every visibility path in LoggingHelper follows the same pattern. It checks InteractionLogger.matchesState against the parent's current state, then asks the screen whether it already holds the update, and then records the update before building a ShownVisibilityEvent or HiddenVisibilityEvent or handing a DispatchTask to the executor. The screen-side checks it calls are containsVisibilityUpdate and containsLoggedVisibilityUpdate, with addVisibilityUpdate and addLoggedVisibilityUpdate for recording. On InteractionLoggingScreen these four members are empty placeholders. The contains methods always return false and the add methods do nothing. So the negated check always passes and nothing is ever recorded.

That is the whole cause. The guard is written correctly in each of the six places, but it delegates to members with no state behind them. The helper's own comment says a repeat of the same update on this screen is skipped, and that is not true today.

I could give those four placeholders real bodies by adding a set to the screen. But the screen probably already has proper state-tracking members for this: isConsistentWithState with putVisibilityUpdate for plain updates, and isConsistentWithStateCopy with putKeyedVisibilityUpdate for the keyed updates the helper builds events from directly. I still need to confirm their exact semantics before relying on them. Reusing them avoids a second, parallel bookkeeping structure that could drift from whatever the screen parcels and restores. The names suggest they compare against the last recorded state rather than testing simple membership. If so, a shown-then-hidden-then-shown sequence still logs each transition, and only a true repeat is dropped. That is the behaviour the comment describes. Once no caller uses the placeholders, I remove them from InteractionLoggingScreen so nobody wires into them again.

The pairing has to stay consistent across the six sites. The two inline branches in the big switch, one for shown and one for hidden, and the two task-dispatching methods (dispatch codes 4 and 5) use the plain pair. The two methods that build events themselves use the keyed pair. Mixing them would mean a check against one store and a record into another, which would bring the duplicate logging back. The order must also stay check, then record, then send, so a re-entrant or concurrent repeat sees the recorded state.

For edge cases, the inline branches still guard against a null screen. In one keyed hidden path the comment says screen must not be null and it is dereferenced without a check; that stays as it is. The matchesState gate stays first, so an update for a stale state is neither logged nor recorded. Whether the screen's put methods are safe to call from the executor thread and the caller thread still needs a look, since the dispatch paths record on the caller side before executing.

A test should pin down several things. Feeding the same shown update twice for one screen yields exactly one ShownVisibilityEvent or one DispatchTask, and the same holds for hidden. A different element, or the same element changing from shown to hidden, is still logged. An update whose state does not match the current state is dropped and leaves nothing recorded, so a later matching copy is still logged. Both the keyed and the plain paths need the same checks.